The gas station map leaves stations out. When a list of stations is passed in, the last two are never shown as markers, and a list of two or fewer shows none. Every station in the list should get a marker, or users miss nearby stations.

In SiteMap, the loop over the serializable POINT_LIST runs while i is less than listitem.size() - 2. The existing comment admits this: for size 5 only indices 0–2 become markers, and for size 2 or less none do. I don't see anything in this loop that justifies skipping the tail entries. The likeliest cause is a leftover offset from an older data layout. The simplest fix is to iterate over the full size. Wrapping the bound in a Math.max or guarding for small lists would keep the wrong count, so I'm not doing that. The existing null check on listitem stays. I should still check whether any caller appends extra non-station entries that the old bound was meant to hide.

The ViolationHomeTest flow opens the map from the gas station screen and asserts the size of the first ItemizedOverlay. It currently expects 2. That number comes from the truncated loop, so with every entry plotted it has to become 4, the full count of stations passed in. The test should pin that exact marker count.